The group activities are harder to read than they need to be. One dialog spells out the full package path of its builder class inline, and the options-menu handlers keep the selected item id in a variable named just `i`. I want both tidied for readability, with no change in behaviour.

`callDialog` in AddNewGroupActivity builds its non-cancelable message dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder`. Nothing in the method needs that, so I'll use the short `AlertDialog` name. The catch is that the short name resolves through the file's imports. I still need to check that an `AlertDialog` import exists and that it points to the support-library class, not `android.app.AlertDialog`. Otherwise the dialog's look or behaviour could quietly change, or the file won't compile, so I'll add or fix that import if needed.

In `onOptionsItemSelected`, the local `i` holds `item.getItemId()` and is compared against `android.R.id.home`. Renaming it to `itemId` changes no logic. GroupJoinActivity uses the same pattern with `R.id.action_share` and home, so I'll rename it there too to keep the two consistent. No new tests are needed beyond checking that the home button still finishes the activity, share still opens the chooser, and the dialog's "ok" button still dismisses it.